There is no way in the app to bind a Sina Weibo or QQ account from inside a webview. Only the SSO callback page exists. The bind-account webview needs the bind page URLs for each service. It also needs a way to tell when the flow ended in success, cancel or failure, so the screen can react.

ApiConfig holds the server endpoints as static strings. Most are built from baseAddr or webAddr in the setup method, next to entries like API_FORGET_PSW = baseAddr + "web4/wforget.php". The SSO callback web3/bindsinacb_sso.php is used elsewhere, but there is no address for the non-SSO bind pages. There is also nothing the webview can match against to spot the end of the flow. I'll add bindSinaAddr and bindQQAddr as mutable statics and set them from baseAddr in the same place as the others. That way they follow whatever host baseAddr resolves to.

The three callback markers are relative path fragments, not full URLs, so they can be final constants. The webview can probably check whether a loaded URL contains one of them, whatever the host. One thing to check in BindSnsWebview: the OK, cancel and failed fragments must not overlap with each other or with bindsinacb_sso. A test should assert that both addresses start with baseAddr after the setup method runs, and that each marker matches only its own callback URL.